In the search results adapter, the music row binding copies the row position into an extra local variable just so the play-start listener can use it. The copy is redundant noise. The code should be tidied so the listener uses the bound position directly, with playback highlighting working exactly as before.

Right now getView, on the isMusic branch, copies position into a final local curPos. The onStartPlay callback then sets mCurMusicPlayPos to curPos and calls notifyDataSetChanged. The copy exists only so the anonymous listener can capture the value. If position is effectively final, the listener can read it directly and the copy and its comment can go. I need to confirm that getView never reassigns position, and that the project's Java level allows capturing effectively final parameters. Otherwise the parameter itself has to be declared final, which may be part of the related changes elsewhere.

Behaviour should not change. Each binding still captures that binding's own position, so a recycled convertView gets a fresh listener carrying the new value, just as before. I am reusing the existing comment rather than writing a new explanation. A test should start playback on a given row and check that mCurMusicPlayPos equals that row's index after onStartPlay fires, including after scrolling recycles views.